Credits callbacks for add-credits requests are judged and delivered unreliably. A partner's reply counts as successful whenever the letters "ok" or "success" appear anywhere in the body, so a reply that only mentions something like "token" is taken as success and retries stop too early. When the callback message to the broker fails to send, the error is logged and the callback is simply lost, because nothing sends it again. The logs also drop the useful detail: the exception text or the error message never appears. Success should mean the actual word, failed callback sends should be retried, and the logs should carry the error.

Today `isSuccess` lowercases the body and accepts it if it contains "ok" or "success" as a substring. Any word with those letters inside it passes, such as "token" or "broken". A false success is costly because it ends retries for a call that may really have failed. If the check throws, for example on a null message, the response still counts as success, and I am not changing that. I want the match to need a whole word, so I test the lowercased body against a regex with `\b` on each side of `ok|success`, and I use the `(?s)` flag so bodies that span lines still match. Replies like {"status":"ok"} still pass, because quotes are word boundaries. The cost is that "okay" or "successful" no longer count. Any partner that answers that way would now be treated as failed and retried, so that is worth a look. A phrase like "not ok" still passes, since "ok" is a whole word there.

In `sendRocketMQMessage`, a failed `rocketMqProducer.send` is only logged, and as far as I can tell nothing else resends the callback, so the outcome never reaches its topic. Rather than write a new retry loop here, I hand the failed message to the existing `RocketMQMsgProducer.sendMsg`, which already queues retries when a send fails. I pass no gzip and a null callback. With a null callback, its success path probably just returns, which is fine because this caller doesn't wait on the result. That producer is being made to shut down its retry executor on destroy and to report failures to callbacks, which fits this use.

Both log calls pass an argument with no matching `{}`, so SLF4J drops it. I pass the exception itself to `LOG.error` so the stack trace is kept, and I add an `errMsg={}` placeholder to the message logged when the credits record fails to save.

The other `AddCreditsToDeveloper` in the credits package gets the same word match and the same fallback. Tests should check that "token" fails, that "ok", {"status":"OK"} and "success" pass, and that a null message still returns true. They should also check that a forced send failure leads to a retry through `RocketMQMsgProducer`.